The article list adapter does not compile against the real RecyclerView and ButterKnife APIs. It extends a class named RecyclerView.g, its view holder extends RecyclerView.b0, and it binds views through ButterKnife.a, and none of these is a public name either library exposes. The adapter should use the proper public RecyclerView and ButterKnife types and calls so the table-of-contents article list builds and binds its views.

ArticleRecyclerAdapter is declared against RecyclerView.g, and its nested ArticleCardViewHolder extends RecyclerView.b0. The constructor calls ButterKnife.a(this, pItemView) before storing the item view in mView. Those single-letter names are unclear and are not the documented API. Judging by how the class is used, with a view holder generic, super(pItemView) and view-binding fields such as tvArticleTitle, they stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Mapping them back by name is the smallest fix. It keeps every method body and the analytics helper untouched, and it needs no wrapper or shim classes.

The same pattern runs through the other adapters: ArticleDetailTable, RssFeed, SearchHistory, Usage, Announcements, DownloadAipIssue, ArticleOutline and CentralMedicalAlert. They have to change together, or the build still fails. I still need to look for any overrides in this file that use short names. A compile check is the main test. A simple instrumentation test that inflates an article card should confirm that bind fills the TextView fields rather than leaving them null.